Callers in the app reach the shared location helper under the name `LocationHelper2`, including the home-config loader, share-location store, navigator and entrance fragment. Every caller should use the single helper named `LocationHelper` instead. The old name is confusing and hints that a second, parallel helper exists. Behaviour should stay exactly the same: registering, unregistering and reading the last location.

Right now `HomeConfigLoader` wraps each `BtsLocateListener` in a `LocateListener` and stores the pair in its `listeners` map. It registers and unregisters through `LocationHelper2`, and `getLastLocation()` returns `LocationHelper2.getLocation()`, which can be null. The class doc comment names `LocationHelper2` as the source too. Other callers use more of the same helper, such as `getGpsLocation`, `getLatLng`, `shouldReverseGeocode`, `reverseGeocode` and `isNearbyEnabled`. The task is a rename across the app to `LocationHelper`, not a move to some other API. So I swap the import, the three call sites and the comment here, and leave the map handling and the null check in `unregister` alone.

The other callers (`BtsShareLocation20Store`, `SctxNavigator`, `BtsEntranceFragment` and probably more) need the same swap, or the build breaks. I still need to confirm that `LocationHelper` offers every static method these callers use, with the same signatures. The test that matters is mostly compilation. A quick check should also confirm that register, unregister and `getLastLocation` still behave as before, including returning null when there is no location yet.